The lite protobuf message classes, starting with SwingMetrics and including siblings such as BallMetrics, HoleFindStatus and GdiRealtimeSettings$FloatPickerChange, do not compile against the protobuf-lite runtime. They import GeneratedMessageLite's nested types under names the compiler cannot resolve. Their static parse helpers also call runtime methods that throw checked exceptions but do not declare them. These classes should build cleanly against the standard runtime. Their parse methods should report malformed or unreadable input through the usual protobuf exceptions, so callers can handle bad data the same way they would for any generated message.

SwingMetrics extends GeneratedMessageLite and imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source, nested types are referred to with a dot, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar-sign form is not a type the compiler can find. So both import lines fail. So do the dynamicMethod signature and the lazy PARSER construction inside the synchronized block, because both use those names.

The second problem is the family of static helpers. There are twelve in total: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, and the wrappers declare nothing, so javac rejects every one of them.

My fix is to refer to the nested types through the already imported GeneratedMessageLite with dot notation, and to drop the two unusable imports. For the helpers, I add throws clauses that match what the runtime declares. The in-memory sources (ByteBuffer, ByteString, byte[]) throw com.google.protobuf.InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both delimited variants) throw java.io.IOException. I write these fully qualified rather than adding imports, which keeps the import block unchanged apart from the two deletions. The same text can then go into every sibling class without touching their imports.

I considered catching the exceptions inside each helper and rethrowing them unchecked, which would avoid touching callers. I reject it. It hides parse failures behind a different type and departs from the API every other protobuf-lite message exposes. It would also make these classes behave differently from what anyone reading protobuf documentation expects. Declaring the checked exceptions is the conventional shape. The dynamicMethod switch on method.ordinal() and the double-checked locking around PARSER keep their current logic; only the type names change.

The same edits apply to BallMetrics, HoleFindStatus and GdiRealtimeSettings$FloatPickerChange, and to any other message class in the project built the same way. HoleFindStatus orders its helpers differently and names its parameters differently, so I match by overload rather than by position. References such as BallMetrics$Builder and GdiRealtimeSettings$FloatPickerChange are probably real top-level class names in this project rather than nested-type references, but that still needs a look before I leave them alone. Every call site of these parse helpers now faces a checked exception. Each caller has to catch it or propagate it, and I need to review them. I expect most callers that read from device payloads already sit in code that can handle an IOException, but I won't assume that.

A test should first confirm the classes compile against the lite runtime. It should then round-trip a populated SwingMetrics through toByteArray and parseFrom(byte[]) and check that fields such as forwardStrokeLength survive. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. A delimited write followed by parseDelimitedFrom on an InputStream should yield an equal message. Finally, the parser returned through dynamicMethod should be the same instance on repeated calls.